When a sort group has no device IDs set, asking it for its device models crashes with a NullPointerException instead of returning an empty list. The group should just report no devices. Separately, its debug string shows the wrong class name, which misleads anyone reading logs.

The device-models getter fills mDeviceModels lazily. While mDeviceModels is null, it calls OgeCommonDeviceModel.findByDids on deviceIds.split(","). When deviceIds is null, which probably happens for a group saved without any devices, the split call throws. The comment above the getter already says getDeviceModels can set an empty list to stop the lookup. A group with no IDs should end up the same way. So when deviceIds is null I assign a new empty ArrayList of OgeCommonDeviceModel and skip the query. Once the list is set it is cached like the queried one. That matches the existing contract better than returning null, which would only push the null check onto callers. An empty string is a separate case: split would give one empty element. I leave that path to findByDids unchanged.

toString still begins with "OgeUserGroupModel{", which looks left over from another class. I replace it with the real class name, OgeSortGroupAndChildModel. A test should check that a model with null deviceIds returns an empty, non-null list without error, and that toString starts with the correct class name.